The xapk install factory is hard to read and keep up. File-system, string, zip, size-formatting and JSON helpers are all reached through short, unclear names. Logging, toast and event-reporting calls pass extra placeholder arguments and numeric masks. Neighbouring download and splash-ad code now calls the shared reporting and logging helpers by their readable names. This class should match them: the same helpers, clear library calls, and the current installer base type and install-flag setter. Unzip, OBB extraction, state updates (33, 66, 88), event payloads and the returned installer must behave as they do now.

The factory works out an unzip folder for each game. If the record already says the xapk is unzipped, it counts the .apk files there. Otherwise it unpacks the top-level .apk entries and the Android/obb entries, records state changes in the DAO, clears the install flag on InstallActivity's companion and returns a multi- or single-APK installer. It does all of this through calls whose meaning has to be guessed. c0_2.l creates or checks a directory, e0_2.L1 and e0_2.t2 test suffix and prefix, ZipUtil.e1 unpacks with a name mapper, v_2.f formats a byte count, and q1_2.a, a1_2.W and p7.q1_2.H build pairs, a map and a JSON string. ExtKt.log, showToast and reportEvent are called with trailing nulls and masks such as 1, 2 and 12 that only select default arguments.

The other download and splash code already calls ExtKt.reportEvent with two arguments, ExtKt.toJsonString(MapsKt.mapOf(TuplesKt.to(...))) and single-argument ExtKt.log. That tells me these overloads exist and are the expected style. So I switch to them here too, rather than keep the masked default-argument form. The masks are fragile: a new parameter on one of those functions would silently shift their meaning. For the library helpers I use FileUtils.createOrExistsDir, ConvertUtils.byte2FitMemorySize with precision 2 and ZipUtil.unpack with the same mapper methods. For the JSON payload I use the toJsonString helper the other files already use, not a different serializer, so the reported text probably keeps its format.

The string tests need care. Every e0_2.L1 and e0_2.t2 call passes false as the third argument, which reads as "ignore case = false". Plain String.endsWith(".apk") and startsWith(prefix) keep that case-sensitive behaviour, so a file named "X.APK" stays uncounted and unextracted, as it is now. File.getName() never returns null, so endsWith on it cannot fail. The mapper names come from the zip library and should be non-null. filterApkEntry, filterSecondApkEntry and stripPrefix keep their hasParentSegment guard unchanged.

Some calls depend on other code I still need to check. The companion setter becomes setActivityResultReceived(false) in place of setInstalling(false). I need to confirm it is the same flag, because the comments describe it as the installing flag being cleared before the installer is handed back. prepareInstaller's declared return type moves to XapkExtractor, the base that MultiApkInstaller now extends. Callers that typed the result as the old installer class need a look, and so does SingleApkXapkInstaller, which must also extend that base. The toast drops its trailing false and mask 2, so I must check that showToast's default for that third parameter is false, or the toast behaves differently. The installer package import goes away.

Several quirks stay as they are, and I leave them untouched: "null" is the id string for a null record, an OBB failure after the APKs are unpacked leaves the state at 33 so the next call unzips again, and MainActivity's context is required non-null. Only the unzip failure path catches every exception. unzipObb still catches only ZipException.

Tests should pin down filterApkEntry and filterSecondApkEntry: "base.apk" passes, a name with a parent segment gives null, and a non-apk name gives null. stripPrefix("Android/obb", ...) should return the remainder, and "assets/x.obb" should give null. Counting should be case-sensitive, so ".APK" files are ignored. A count of more than one should yield a MultiApkInstaller, otherwise a single-APK one. On an unpack failure the install_result event should carry isSuccess false, an error starting with the unzip-failure text, game_name, package_name and a package_size formatted to two decimals, and the state should be 33.